BaseFragment overrides fragment lifecycle callbacks under opaque names (X0, r1, n1). This makes the code hard to read. It also leaves it uncertain whether these overrides line up with the framework's lifecycle. They should use the standard onCreate, onViewCreated and onResume names, consistent with the sibling fragments.

BaseFragment extends BaseEpisodeFragment and does three things. In X0 it reads styleConfig, isLocked and columnCount. In r1 it stores rootView, finds row_title and computes rowPadding. In n1 it calls refreshContent. Each chains to super under the same opaque name. These are the create, view-created and resume hooks, but nothing in the names says so. The sibling fragments (CommentsFragment, BaseItemListFragment, SectionFragment, ScrollingSectionFragment) are moving to onCreate, onViewCreated, onResume and related callbacks. If this class kept the old names, its overrides would probably no longer match anything in the superclass chain, and their @Override annotations would make the build fail.

So I rename all three together with their super calls and leave the bodies alone. BaseEpisodeFragment and any subclasses that override X0, r1 or n1 still need a look so the chain stays intact. A test should confirm that refreshContent fires on resume and that rootView and the settings are populated after the view is created.